The IMU and GPS data sources are internal to the SDK, so code outside the module cannot construct them or subscribe to their streams directly. Other data sources, such as the FLP, interval and activity-transition ones, are already public. We want both made public as well, so apps and test harnesses can use sensor streams and GPS fixes the same way, including when feeding the pipeline with simulated data. Their behaviour must not change.

Today ImuDataSource is declared internal. Its SensorEventListener wraps every SensorEvent in SensorData and pushes it into dataSourcePublisher. getDataFlowable turns that publisher into a BUFFER-backpressure Flowable that subscribes on LocationSDK.kmLocMainExecutor and logs in the SANDBOX and ALPHA phases. getRawDataFlowable does the same with rawDataSourcePublisher, without the logging. GpsDataSource is also internal. Dropping internal from both classes is the core of the change. The publisher names in the DataSource base class are also changing, to simulationDataPublisher and rawDataPublisher, so that what a subclass pushes into is clearer now that outside code sees these classes. I prefer to rename everywhere rather than keep the old names as aliases. Two names for one subject would invite pushing into the wrong stream. Because the rename lives in the base class, every subclass must follow: the GPS, FLP, interval and activity-transition sources, plus any others I find. In GpsDataSource I also switch KMLocationManager.setMock to assigning the isMock property, to match that class's API.

The catch with going public is exposure. A public class cannot expose internal types in its signatures, so SensorData and KMLocation probably need to be public too, or the build fails. I need to check that. Emission logic, thresholds and logging stay exactly as they are. A test should confirm that both flowables still deliver what is pushed into the renamed publishers, in order. A compile-level check from outside the module should confirm that the two sources can be instantiated and subscribed to.